In a match where the rival has nets, the rival's net panel is wrong. It shows the player's background and the player's number of net buttons instead of the rival's own. When the player has no nets at all, the rival's panel can lack its button images. The rival's panel should always match the rival's net count, whatever the player has.

Also, the end-of-match checks can start the closing sequence more than once in a single update. Each tick should settle on one outcome.

When aiNetCount is above zero, GameScene builds rightNetPanel from netPanelBitmap, netButtonBitmaps and netCount. Those all describe the player's side. The panel therefore takes the player's background and button count. The button bitmaps are probably only filled in when the player has nets, so a player with none would leave the rival's panel without usable images. The fix is to load and scale the three button bitmaps from NetPanel.buttonBitmapIDs in this branch, using the same 134/175 ratio of panelScale. The background comes from NetPanel.bgBitmapIDs[aiNetCount - 1] at panelScale, and aiNetCount is passed as the count. I could share the player's bitmaps only when they exist, but loading them here keeps the rival's branch independent of the player's setup. I still need to check that aiNetCount never exceeds the bgBitmapIDs length.

In the update loop, the player's oxygen check, the rival's oxygen check and cheatActivated are separate ifs. One tick can call startClosingSequence two or three times. The existing comment admits this, and the replaced exitBox hides it. I'll chain them with else-if so only the first match acts, and trim the comment to match. One edge case changes: if both oxygen bars run out in the same tick, the player loses. Before, the later branch set playerWon back to true.

For a test, level 3 can be edited in memory: the player's max_shoot_swaps set to 0 and AiSettings' set to 6. Then leftNetPanel should be null and rightNetPanel's buttonCount should follow the rival's count.